When showing a reward video fails inside one of the ad-type branches of showRewardVideo, the exception is silently swallowed. The user sees nothing, no ad plays, and there is no log. Failures should instead reach the method's outer handler, so the user gets the failure toast and the error is visible.

Right now showRewardVideo wraps each ad-type check (the first branch, RewardVideoAD, ExpressRewardVideoAD, KsRewardVideoAd) in its own try/catch. Each catch only calls e.getMessage(), which discards the result and does nothing. The outer catch, which prints the stack trace, never sees these errors. Since the data holds only one ad type, at most one branch runs. So a swallowed exception means the call just quietly does nothing.

The smallest fix is to rethrow from each inner catch so the outer handler deals with it. I could remove the inner try blocks entirely. But rethrowing keeps the existing structure and makes the intent plain, and Java's precise rethrow lets `throw e` compile without changing the signature. Because only one branch matches, rethrowing early skips no other valid branch. The doc comment has to say that exceptions are now passed on. A test should force a branch's show call to throw and check that the outer catch runs, so the toast appears, and that no exception escapes the method.